When the knowledge base screen is recreated (for example after a configuration change), the law list and case list lose their search text and type. They then fail to load their items. Both lists should come back showing the same content as before recreation.

Right now CaseListFragment (and LawListFragment the same way) gets its searchText and type only through a two-argument constructor and keeps them in plain fields. Neither class has a no-argument constructor. The framework recreates fragments through a no-argument constructor, so a recreated instance either cannot be built or comes back with both fields null. Then initData calls mPresenter.requestData with nulls. The ValidFragment lint suppression only hides this problem.

I'll keep the two-argument constructor so callers don't change. It will put both values into a Bundle with setArguments, and I'll add an empty public constructor. initData will read the values back from getArguments() before initRecycler and the first request, because the framework restores arguments on recreation and does not restore fields. A static factory would be more idiomatic, but it would touch every call site. LawListFragment gets the same treatment, and its class comment needs updating. A Robolectric test should recreate KnowlegeBaseActivity and check that both a law title and a case title still appear.